The app lock class has fallen out of step with the code around it. It reads its settings through "2"-suffixed preference properties while writing through the plain ones, so a PIN saved by lockWithPin is checked against a different property in checkPin. It still uses the old names for the sign-in check, the logger calls, the biometric availability query and the unlock request fields. The class should read and write the same lock settings and use its collaborators' current names. Unlock decisions and their outcomes should otherwise stay exactly as they are.

Right now the class decides whether an unlock is needed from sessionVerified, the password-lock preference and accountStorage.isLoggedIn. It builds UnlockRequest values with a lock method, a biometric flag and a target method, and stores the encrypted PIN and lock flags in preferences. The reads and writes don't line up. lockWithPin and clearPin write preferences.encryptedPin, but checkPin and isPinSet read encryptedPin2. setPendingUnlock writes passwordLockEnabled while isPasswordLockEnabled reads passwordLockEnabled2. setLockRequired writes pinLockFailed while isPinLockEnabled reads pinLockFailed2. isBiometricEnabled reads biometricLockEnabled2. Whatever those suffixed properties hold, a value written through one name isn't what the next read sees. The preferences class now declares passwordLockEnabled under its plain name, so the plain names are what I should read.

The rest is the same kind of drift. Account storage exposes isSignedIn() rather than an isLoggedIn property. The authenticator's query is getAvailability(context). The logger's plain calls are now debug, and logError takes a throwable as a third argument. Other code already calls it as logError(tag, message, throwable). UnlockRequest's second and third fields are now allowFallback and fallbackMethod instead of isBiometricEnabled and targetLockMethod. Every log line that prints those fields, and every `when` that branches on the target, has to use the new names.

I'm going with a straight rename to the current names rather than keeping aliases or shims for the old ones. Shims would keep the split between the suffixed and plain preference properties alive, and that split is the actual defect. The one place I drop a named argument is the UnlockRequest built in the PIN-checked path. Its parameter is no longer called isBiometricEnabled, so I pass false positionally, matching how the other UnlockRequest calls in this class are written. For logError there's no exception at hand in either encryption-failure path, so null is the honest third argument.

The logic has to stay put. onPasswordChecked still throws when the stored state already equals the check result. onPasswordUnlocked and onPinUnlocked still mark the session verified and restore the lock state when the fallback is None. A failed PIN still throws for Password or PIN fallbacks and otherwise requires the lock again. It then asks for a password unlock, carrying over the request's allowFallback and fallbackMethod. The unlock request built at start still ANDs the biometric preference with availability == Ok. isPinLockEnabled reading the pinLockFailed key is an odd pairing, as is setPendingUnlock writing passwordLockEnabled. Both are unclear to me and worth a look, but I'm not reshaping them here.

Other call sites of UnlockRequest's fields, of the logger and of the suffixed preference properties probably need the same renames. Once nothing reads them, whether the suffixed properties should exist at all still needs checking.

For tests, I want a round trip: lockWithPin with a key for which encrypt returns a non-empty value, then checkPin with the same PIN returns true and a different PIN returns false. If encrypt returns empty, the PIN is cleared and checkPin afterwards throws because no PIN is set. isUnlockNeeded should be false once the session is verified or the password lock is off, and otherwise follow isSignedIn(). A failed onPinUnlocked with fallback None should return a Password request that keeps the incoming allowFallback. A PIN fallback should throw.